Sharing a saved image, whether through the general share chooser or by sending it to WhatsApp, hands other apps a raw file:/// path. On newer Android versions this fails or gets refused, so the receiving app cannot open the picture. Other apps should get a URI they are permitted to read and that opens to the saved file's exact bytes. This applies in every place the app shares an image.

Right now EditActivity's share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///" + savedPath). The WhatsApp path also builds its data URI from a "file:///" string. Exposing file URIs across apps is exactly what recent Android versions reject, and the receiver probably can't read the app's file anyway. The fix is to serve the file through the support library's FileProvider under the authority "com.garnobex.sketchandarteffect.provider". I use FileProvider.getUriForFile with a File built from the path, and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver gets temporary read access. I could set the StrictMode VM policy to look the other way instead, but that only hides the problem.

The provider has to be declared in the manifest with paths that cover the save location. Otherwise getUriForFile throws, so that needs a look. FilterFrameActivity, ViewActivity and ViewActivity2 share the same way and need the same treatment. Tests should stop comparing URI paths. They should assert a content scheme, the provider authority, and that opening the URI through the ContentResolver yields exactly the saved file's bytes.